Reading a cloud save slot that has never been written currently comes back as an unknown error with no data. Games see this on first run, before any save exists, and it looks like a failure. Reading such a slot should succeed and hand back empty data with no error, so callers can treat it as a fresh save.

Today the read path in NwGoogleCloud opens the snapshot with Games.Snapshots.open(getApiClient(), filename, false). The false means a name that was never written is not found. The resulting status is not STATUS_OK, so onReadDataFromCloudCallback fires with null data and an NW_UTILITY_UNKNOWN_ERROR. The test readGivesTheStoredBytesAndANameNeverWrittenAnError pins exactly that, including that the fake's savedContents("slot2") stays null. My plan is to pass true instead, so a missing snapshot is created on open and the read succeeds.

I could have special-cased the not-found status code and returned empty bytes without creating anything. But the open call already offers create-if-missing, and using it keeps one success path. One side effect is that a read now probably leaves an empty snapshot behind, so I won't assert that slot2 stays absent. I still need to check that the STATUS_OK branch reads a freshly created snapshot as a zero-length array rather than null. I'll also check that the test fake honours the create flag. The renamed test should pin that the second callback's args equal an empty byte array and a null error, while slot1 still returns its stored bytes. The assertNull import then goes unused.